The DeferredNativeBridge constructor calls its parameter nativeComponent, even though the field it fills is bridgeProvider. It also builds the session registration in several throwaway local steps. Tidy it so the parameter name matches the field and the Javadoc, and the queuing of registration reads as one plain step. Behaviour must not change.

Today the constructor takes an Events<NativeBridge> called nativeComponent and stores it in bridgeProvider. It then creates a SessionRegistrar for this, casts the same argument to TaskDispatcher into a local, and submits the registrar. The locals sessionRegistrar and taskDispatcher are each used once, and the parameter name differs from the field, so a reader has to check that the provider and the dispatcher are the same object. The Javadoc already says the provider must also be a TaskDispatcher.

I'll rename the parameter to bridgeProvider, assign it with this.bridgeProvider, and collapse the cast, construction and submit into one expression. The order stays the same: assign the field, then cast, then submit. If the argument isn't a TaskDispatcher, ClassCastException is still thrown, after the field is set, just as before. I'm leaving the cast in place, not reworking the constructor signature, because that would ripple out to callers. A test should confirm that building the bridge submits exactly one SessionRegistrar to the provider, and that a non-dispatcher argument throws ClassCastException.